Alignment values across the Compose UI code, such as the content alignment in ProfilePictureImage, are read through a project-local `Alignments` holder instead of the standard Compose `Alignment` type. This duplicates the framework and confuses readers. Every usage should go through Compose's `Alignment` so the code reads consistently.

Right now ProfilePictureImage takes its content alignment from `Alignments.contentAlignment` before tagging the modifier "profilePictureImage" and clipping it to `ImageShapes.clipShape`. The same `Alignments` holder appears elsewhere: in box measure policies, in `BoxScopeImpl.align`, in the default placement of `AnimatedSizeNode`, in `VerticalAlignmentMargin`'s constructor, in the cross-axis cast to `Alignments.Vertical`, and in column and row policies. In two of the column and row policies, the project-local `Arrangements` is also paired with `Alignments`. I want one source of truth, so I am changing the receiver to `androidx.compose.ui.Alignment` and adding that import.

A local wrapper would leave the duplication in place, so I'm not taking that route. Each member I reference (contentAlignment, textAlignment, topStart, boxAlignment, iconBox, start, top, horizontal, Vertical) still needs a check that it resolves on `Alignment`. Type positions like `VerticalAlignmentMargin.alignment` also have to change. The `shouldExecute` skip logic stays the same. A test should confirm that the profile picture still renders centred and clipped as before.